The vertical video detail page works against a view binding whose class and field names say nothing about the views they hold. Names like imageTextOne, titleText, contentLayout and footerLabel do not match the view ids in the page's layout, so it is hard to tell which view is the order button, the ad/order strip or the slide-up bar. The binding's class and fields should be named after the layout and its view ids. The horizontal detail page is being brought into line the same way, and behaviour must not change.

Today VideoDetailVerActivity extends BaseBindingActivity with VideoDetailBinding and inflates through VideoDetailBinding::inflate. In initView it wires imageTextTwo, imageTextThree and imageTextFour to the send-comment, collect and share listeners. It sets up slideUpPanel's hide listener to swap imageTextOne's text, background and top drawable. It gives titleText the SubscribeClickListener, configures photoView as a non-zooming SubsamplingScaleImageView, attaches the CommentAdapter to recyclerView, and registers itself on videoPlayer. The progress callback makes contentLayout visible once the time passes the consult's xian_tim.

The problem is naming. titleText is really the order button, since it gets the subscribe listener. contentLayout is the ad/order strip, and imageTextOne is the slide-up handle. Anyone working from the layout has to map every id back to an unrelated field name, and the tests show the same confusion with footerLabel and labelTwo for the title and brief. Fixing comments would leave that mapping in place. Naming the binding after the layout and each field after its view id follows the usual view-binding convention and removes the mapping. So the class is named after activity_video_detail_ver and the fields become agPlayer, btnOrder, imgVideoDetail, llAdOrder, rvComment, slideUpBar, slideUpLayout, tvCommentNumber, tvLikeNumber, tvShare, tvTitle, tvBrief and the rest.

In this activity the work is a straight rename. The class header, the import, the visibility toggle in the progress callback and every reference in initView move to the new names, and each call keeps its arguments and order. The comparison stays time > xian_tim. I am not touching the !! on consultLiveData.value?.xian_tim, because this is a rename and not a behaviour change. The slide-up listener keeps its open and closed texts, Color.TRANSPARENT and Color.BLACK backgrounds, up_pull and down_pull drawables, and the applyDrawableSizes call after each setCompoundDrawables.

The new binding needs care. Its constructor takes seventeen arguments and keeps sixteen fields, because the ScrollView slideUpContent is not stored. Every argument after it is one position off from the field list, so inflate has to pass slideUpLayout tenth. A slip there would mismatch types. The views are looked up through the find helper on the horizontal page's binding, so the vertical binding now depends on the horizontal one. The ids it looks up, such as ag_player, btn_order and ll_ad_order, must exist in the vertical layout, and I still need to confirm that.

Other code moves with this. VideoDetailActivity switches to its own renamed binding, where rowTwo becomes llConsult. Parts of VideoDetailVerActivity I am not changing here probably still use old field names, such as where the title, brief, comment count and like count are set. Those need a look so the file compiles against the new binding. Any other caller of getBinding() on either page also needs checking.

The tests should lock down that behaviour survives the rename. On the vertical page, tvTitle should show the loaded title and tvBrief the intro. tvCommentNumber should show the comment count, and clicking tvLikeNumber should toggle its count and the stored collect value. On the horizontal page, tvTitle, rvComment, collectNumber and llCollect should do the same jobs their old fields did. A check that llAdOrder appears only after the progress passes xian_tim would also catch a wrong constructor position feeding the wrong view into that field.